The dual-SIM layer no longer builds against the current hidden telephony interfaces. Answering and ending calls, checking whether the radio is on, and sending SMS all call internal methods whose signatures have changed or which are no longer there. The base dual-SIM class and the Samsung variants need to work again on current Android. Calls should be answered and ended through the platform's supported call-control service. Radio and SMS calls should identify the calling package, and SMS should target the subscription that belongs to the requested SIM slot, so messages go out on the intended card.

Today `AbstractDualSim` answers and ends calls through the single default `ITelephony` from `DualSimUtils.getITelephony()`, calling `answerRingingCall()` and `endCall()` and catching `RemoteException`. The base `answerRingingCall(int)` does nothing for negative slots and otherwise ignores the slot. The slot-list end-call loop stops at the first slot that is off-hook or ringing. It calls the per-slot `endCall`, and if that returns false it tries the default `ITelephony` once more. Radio availability uses the no-argument `isRadioOn()`. SMS goes through `ISms.sendText` or `sendMultipartText`, with no package name or subscription.

These internal methods probably no longer match the telephony AIDL the project compiles against. The call-control methods on `ITelephony` appear to be gone, `isRadioOn` now expects the calling package, and the SMS entry points now expect a subscription id, package, attribution tag, a persist flag and a message id. Each call site has to move to the newer shape. Otherwise the class will not compile, or it will fail when it runs.

For call control I will switch to `TelecomManager.acceptRingingCall()` and `endCall()`, obtained through `DualSimUtils.getTelecomManager()`. That helper must exist in `DualSimUtils`, so I need to check it or add it. `TelecomManager` is the supported route and does not take a slot. I considered keeping a per-slot path, but the Samsung subclasses call the same manager too, so they share one approach. Because the `TelecomManager` methods do not declare `RemoteException`, the catch blocks that named it must change, and I will catch `RuntimeException`. That also covers a probable `SecurityException` when the answer-calls permission is missing. The fallback inside the answer path's `catch (Throwable)` keeps its `catch (Exception)` and only changes the call it makes.

For `isRadioOn` I will pass `DualSimUtils.APPLICATION_CONTEXT.getPackageName()`. For SMS I will call `sendTextForSubscriber` and `sendMultipartTextForSubscriber`. I map the slot with `SubscriptionManager.getSubscriptionId(simId)` and pass the package name, a null attribution tag, `true` to persist, and `0L` as the message id. Those are still binder calls, so the existing `RemoteException` catches around them still fit. The single-part versus multi-part split and the choice of the first sent and delivery intents stay as they are. The Samsung classes get the same treatment. `SamsungDualSim2` also switches to the `ITelephony.Stub` / `ISms.Stub` form of the stub references.

There are some edge cases. In the base class the per-slot `endCall` and the retry inside the loop now reach the same `TelecomManager.endCall()`, so the retry does nothing new. It is harmless, but I will update the comment so it no longer promises a different path. An empty slot, or a slot index with no active subscription, probably gives an invalid subscription id. What the SMS service then does still needs a look. The existing return codes only distinguish whether the call threw. Answering a call is now tied to no SIM at all, because that is how telecom works. The negative-slot guard in the base answer path stays in place.

A test should check the following. A negative slot in the base `answerRingingCall` does nothing. A non-negative slot reaches `acceptRingingCall`. `endCall(int)` returns the value from `TelecomManager.endCall()` and returns false when a runtime exception is thrown. The SMS paths pass the subscription id for the given slot, the app's package name and persist `true`. Multi-part and single-part messages still go to the matching method. `isRadioOn` receives the package name.